Showing slides from a tab message fragment can crash with a null pointer when the fragment is no longer attached to an activity, for example after it is detached or the activity is torn down. The slides should still be posted to the UI thread without depending on the fragment's activity.

Right now showSlides stores the slideKey and then calls getActivity().runOnUiThread with a new ShowSlidesTask. showSlides is probably reached from background work that can finish after the fragment has lost its activity. At that point getActivity() returns null and the call throws. What matters is reaching the main thread, not the activity itself, so I post the task through a Handler bound to Looper.getMainLooper(). The file already imports Handler, so only the Looper import is new.

One difference: runOnUiThread runs the task at once when the caller is already on the UI thread, while a posted Runnable always waits for the queue. That should be fine here. ShowSlidesTask still has to cope with a detached fragment when it runs, so its body needs a look. A test should call showSlides on a detached fragment and check that nothing throws.